The mine-screen tests open SharedPreferences ("vtb_event", "feedback") and the "caipu.db" database with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to follow what the tests expect, and the calls don't read like ordinary Android code. Please make these tests state the access mode by its Android name so the intent is obvious when reading them. Assertions and behaviour must stay exactly as they are.

In this test class, switchReportsEachNewState reads the "personal" flag from the "vtb_event" preferences. recordListsShowTheirOwnTypeNewestFirst opens "caipu.db" with openOrCreateDatabase to insert rows into record. The feedback test reads "text" from the "feedback" preferences. Every one of these calls passes 0 as the mode. Android's Context.MODE_PRIVATE is 0, so the literal already selects private mode. The only problem is readability: a magic number where the framework has a named constant.

I'll statically import MODE_PRIVATE from android.content.Context, in the same way the class already statically imports the JUnit asserts and shadowOf. A static import keeps each call short. Writing Context.MODE_PRIVATE in full would also work but makes the lines longer. I'm keeping MODE_PRIVATE rather than any other mode because the value must stay 0. Any other mode would change the argument, and the deprecated world-readable modes aren't something a test should ask for. The app code probably opens the same preference files and database with private mode too. Because the value is unchanged, the test is still looking at the same files the app writes.

Nothing else needs to change. The assertions, the keys, the default values passed to getBoolean and getString, and the inserted rows all stay as they are. This is a pure naming change, so no new test is needed. The existing tests should pass exactly as before, and that confirms the mode value didn't shift. I'll also check the rest of the file for any other bare 0 mode arguments so the class is consistent throughout.